The notes at the top of this file record how several switch cases were mended, but cases 6, 11, 18, 19, 26 and 27 are not covered. Readers cannot tell which real owners, holders and calls those cases now refer to. The header should say so.

The file opens with a run of "Mended:" comments, each explaining what a given case of the switch actually touches. Examples are the default case publishing on the scanner's autoSyncState, and case 1 reading ScrollOffsetNode. The cases I have just worked through have no such note. Case 11's owner is the notifications' NavigationAction, with EventRecorder and its eventsState. Cases 18 and 19 use the ReportChannel that CommandTask 19 posts to. Case 19 also reads the session phase and uses EffectRunner.resolve. Case 26's ColorCache.current is ColorsHolder.current. Case 27 passes its value on without a KeyboardAction cast. Case 6's TaskHost is a view model using viewModelScope. Without notes, someone reading the odd names later will not know what they map to.

I'm extending the existing header block in the same style rather than scattering comments through each case. That keeps every mapping in one place. For 18 and 19 I also spell out that register maps to postValue and report to setValue. Case 27 needs its own reason, because nothing else names KeyboardAction and it has no source. This is a comment-only change, so behaviour stays the same and there is nothing new to test. I still need to check that each note matches what the case bodies do.